Asking the prompt helper to create the folder for a file path fails when the path is a bare file name with no "/", such as "out.txt". substring throws instead of the call succeeding. A file in the working directory needs no folder made, so the call should just report success.

Right now the method turns backslashes into "/" in sPathFile. If the result has a dot anywhere, it cuts everything from the last "/" so that only the directory part is kept. A plain name like "report.txt" has a dot but no "/", so lastIndexOf("/") returns -1. Then substring(0, -1) throws and the caller gets an exception instead of a boolean. The existing comment already admits this. I'll return true early in that case, because the file lives in the working directory and there is nothing to create. That is better than letting a File be built from an empty string and then trying mkdirs on it, since what that does is unclear. The dot-based file test stays as it is. A path with no dot is still created whole as directories, and a dotted folder name like "a.b/c" still loses its last part.

I'll rewrite the comment to match the new behaviour. A test should check that "x.txt" returns true without throwing, that "a/b/c.txt" still creates "a/b", and that "a\\b\\c.txt" behaves the same after the backslashes are converted. Callers that relied on the exception for bare names probably don't exist, but that still needs a look.